The onboarding page-change listener extends a base class whose name, f1.a_2, is unclear, and it runs its null checks through an equally unclear helper, yb.c_2.i. Anyone reading the class has to guess that it is a ViewPager2 page callback and what those checks do. The same unclear names appear in other page callbacks and action classes. I want this listener to read in terms of the real library types, a ViewPager2 page-change callback and Kotlin's standard null-check intrinsic, so it can be understood and maintained. Onboarding titles, subtitles and button visibility must stay exactly as they are today.

Today the listener responds when a page is selected. It records the page, picks a title and subtitle string for that page, shows or hides buttons, and then sets the title text. The first page hides thirdButton and leaves the other two buttons as an earlier page left them. The middle page shows secondButton and thirdButton and hides firstButton. The last page hides secondButton, shows firstButton and leaves thirdButton alone. Each getString result goes through yb.c_2.i with a message naming the resource. None of this logic is the problem. The problem is that f1.a_2 and yb.c_2.i say nothing about what they are, so the class is hard to read.

I will make the class extend ViewPager2.OnPageChangeCallback and call Intrinsics.checkNotNullExpressionValue directly, importing both and dropping the yb.c_2 import. I could add a local wrapper or alias instead, but that would only add a third name for the same thing. Other classes are moving to the same real types: ReimbursementPageCallback switches to ViewPager2.OnPageChangeCallback, and the lambda-style actions switch to Lambda, Function0, Unit and Pair. Using the library names directly keeps everything consistent.

The main risk is the override. Once the superclass is OnPageChangeCallback, the page-selected method in this class has to match that callback's signature, or it will quietly stop being called. I still need to check that method's name and parameter type against the new base class. The null-check message strings stay word for word, so any failure reads the same as before. Branch logic and the hide/show calls through CommonUtilsKt stay as they are. I also need to confirm that whatever registers this listener on the pager still compiles against the new base type.

A test should swipe through every onboarding page and check, for each one, the title and subtitle text and the visibility of all three buttons. It should include going back from the last page to the first, because the first page leaves firstButton and secondButton as the previous page set them. The expected results are exactly today's behaviour.